In SignalRConnection, the private flag that isConnected() depends on is named subscriptionsActive. It is really set when authentication succeeds and cleared on disconnect or when the connection closes, so the name misleads anyone reading the connection logic. Rename it so that it says what it tracks. Behaviour must stay exactly the same.

The field's own Javadoc already says it is true only after authentication succeeded. It is set in onAuthenticated(). It is cleared in onConnectionClosed() and in disconnect(). isConnected() ANDs it with a non-null connection in the Connected state. Nothing about it concerns whether subscriptions are active. That is the confusing part: a reader sees subscriptionsActive and may assume resubscribe sets it, when in fact resubscribe depends on it already being true. I am renaming it to authenticated. That matches the comment and the callback that sets it. I am not reworking the logic or splitting it into separate auth and subscription states, because the current semantics are correct and only the name is wrong.

The field is private, so only this file needs updating. That means the declaration, the three assignments, isConnected(), and the two Javadoc comments that mention the old name (on onAuthenticated() and disconnect()). The synchronized modifiers and the point where it is set, before handler.post in onAuthenticated(), must stay as they are. That ordering is what lets resubscribe on the main thread pass isConnected(). Existing tests should still pass unchanged. Any test that reaches the field by name through reflection would need a look.